Several request helpers in RequestNode have garbled names: RegistxserRequest, HonmepageMylogoRequestwwww, and the local strGetYanzhUrl. A related response class is called HomeheadtopwwNode. The names hide what each call does. RegistxserRequest fetches the registration agreement, and the "wwww" variant uploads a logo from a single File. They should read clearly so callers can pick the right one. Behaviour and endpoints must not change.

RegistxserRequest does a GET on getRegistrationAgreement.do. Its only caller I know of is RegisteredActivity. Both logo helpers post to setMyLogo.do. HonmepageMylogoRequest takes a FormFile array and goes through HttpUtil.postInfo. The "wwww" one takes a single File and goes through postFileInfo. I'll rename them after what they do: RegisterAgreementRequest and HonmepageMylogoFileRequest. The File parameter, now called strFiles, becomes file. The local strGetYanzhUrl becomes strLogoUrl, since it holds the logo endpoint, not a verification code one.

Each logo URL is wrapped in String.format with no arguments. I'll drop that and concatenate directly. The result is the same unless a '%' ever appears in the URL, and then format would throw.

I'm keeping the existing "Honmepage" prefix because it's shared with the other methods. Fixing it would widen the rename. The call sites must move too: RegisteredActivity, and the thread in HomeHeadActivity that calls the "wwww" helper. HomeheadtopwwNode and HomeheadtopwwData also become HomeheadtopNode and HomeheadtopData, with HomeHeadActivity's import and its Gson class literal updated. The Gson field names don't change, so JSON parsing is unaffected. A compile plus a check that both requests still hit the same URLs covers it.